The note dialog for a work unit no longer compiles against the reorganised changelog and model code. DialogLine has moved to another package. WorkUnit no longer offers findCurrentValue() or noteText, and exposes its time and its note differently. The dialog's title and note subtitle must keep their current behaviour on the new API.

NoteWorkUnitDialog builds its title by passing the entry's date/time string to HeaderFormatter with R.string.headerNoteWorkUnit. It gets that string from segment.getEntry().findCurrentValue(). Its subtitle reads segment.getEntry().noteText, truncates it to 200 characters, and returns null when there is no text. The surrounding refactor moved DialogLine from the changelog list package into a dialog package. WorkUnit now exposes its time through getTime() and its text as the field note; other callers such as UnitNoteTextAction and EditStampsDialog already switched to entry.note and getTime(). So this dialog is simply stale.

I only update the import and the two accessors. I don't touch the truncation, the hasText check, or the later 120-character cut. For the title I use getTime().format(), since the title needs the time as a string, while EditStampsDialog passes getTime() to createDialog without formatting it. I should probably confirm that format() gives the same date/time text that findCurrentValue() gave. A test should check that a 150-character note still yields its first 120 characters plus "..." and that an empty note gives no subtitle.